The group description edit screen hands its three callbacks (the delayed keyboard pop-up, the create-group response and the update-description response) to helper classes with unclear dollar-sign names that live outside the activity. That makes the flow hard to follow and fragile whenever those helpers move. The callbacks should live with the screen under readable names, with the same behaviour: the keyboard still appears shortly after the page opens, a created group opens its home page with the creation guide, and an updated description is returned to the caller and announced to listeners.

Right now `createGroup` and `updateGroup` set `saving = true` and pass `new BeeGroupDescEditActivity$2(this)` and `new BeeGroupDescEditActivity$3(this)` to `GroupApi.saveGroup` and `updateGroup`. The keyboard setup schedules `new BeeGroupDescEditActivity$1(this)` on `keyboardTimer` with a 400 ms delay. The purpose of those three classes is unclear from their names. Anyone reading the activity has to look somewhere else to see what happens after a save, so I want the behaviour defined inside this file under names that describe it.

I'm turning each one into a static nested class that keeps a final reference to the activity: `ShowKeyboardTask` extending `TimerTask`, `CreateGroupSubscriber` and `UpdateDescSubscriber` extending `Subscriber`. I prefer static nested classes with an explicit activity field over anonymous inner classes. The call sites keep their shape, since each is still "new X(this)", and the classes read the same way the helpers were already called. Each one also gets the static initializer pattern the file already works with through `fixHelper` and the `a.does.not` imports. I leave that pattern exactly as it stands in the surrounding code and do not try to rework it here.

For the keyboard task, `run` gets the `InputMethodManager` from the activity and calls `showSoftInput` on the description field, which it reaches through `access$2000`. The create subscriber's `onNext` casts the untyped value to `BeeApiGroupIdResultModel`, because the `Subscriber` is raw. It then opens the group page through `UrlDispatcher` with `PageRouter.Page.GROUP.getPath()`, the group id and `isCreate=true`, finishes `BeePreCreateGroupActivity.currentActivity` if it is non-null, sets `RESULT_OK` and finishes. The update subscriber sets `RESULT_OK` with a "newDesc" extra taken from the edit text, posts a `BeeGroupInfoChangeEvent` on EventBus, and finishes. Both `onError` handlers call `access$2500(activity, false)`, which probably clears the saving flag. If the activity is not finishing, they show an `AutoDismissDialog` with the error message through `access$2300`, delayed by 1000 ms.

Some edge cases need care. The pre-create activity reference can be null if that page was already gone, so the null check stays. An error can arrive after the user has left, so the `isFinishing` guard matters: it keeps a dialog from being attached to a dying window. The raw cast in `onNext` will throw if the API ever emits a different type, so I keep the typed `onGroupSaved` method as the single place that depends on the result type. `onDestroy` still cancels `keyboardTimer`, so the task won't run after teardown as long as it is cancelled before it fires. On success, `saving` is not reset, but the activity finishes anyway.

Other pieces need a look before this works. The `access$2000`, `access$2300` and `access$2500` accessors must exist on the activity with matching signatures. I have to confirm `BeePreCreateGroupActivity.currentActivity` is reachable from this package. The old `$1`, `$2` and `$3` classes probably become dead and should be removed wherever they live. The imports for `Activity`, `Context`, `Intent`, `InputMethodManager`, `TimerTask`, `EventBus`, `Subscriber`, `UrlDispatcher`, `PageRouter`, the result model and the event have to be added.

Tests should pin down the following. A successful create opens the group URL with the returned id and `isCreate=true`, finishes the pre-create screen when one exists, and returns `RESULT_OK`. A successful update returns `RESULT_OK` with "newDesc" equal to the edited text and posts exactly one `BeeGroupInfoChangeEvent`. Errors reset the saving state, and they show the dialog only while the activity is not finishing. The keyboard request fires once after the delay and never after `onDestroy`.